In FeatureUpdater, the fields and constructor parameters are called values and weight. Those names don't say what they hold. They are really the feature vector handed to the predictor and the stored offset that goes into a Residual. Rename them so the class reads correctly next to its own comment, with no change in behavior.

FeatureUpdater keeps a double array and a double. When it records, it casts the model to FeatureState and calls state.predictor.add with the array and a new Residual built from the double and the applied value. The comment right above that call already says the residual takes the stored offset as its first argument. So the field named weight is really an offset, and values is the feature vector given to the predictor. The names disagree with the comment, and a reader could think the double scales something. I'll rename them to features and offset in the fields, the constructor parameters and the add call.

This is purely a rename. The argument order to Residual and the cast stay as they are. Other files are getting the same clarity renames. Constructor callers pass arguments by position, so they should not need edits. Still, anything that reflects on field names would need a look. A test only needs to pin down that the predictor still gets the same array and a Residual built from the same offset and value.